The screen bindings expose their model under the name qbwPermutationView: the setter is setQbwPermutationView and the stored field is mQbwPermutationView. The name says nothing about what the object is. It also clashes with the view-model naming used elsewhere, such as setToolbarViewModel on the toolbar include. Anyone wiring a fragment or activity has to remember this unclear name for every screen. The model should be reachable as setViewModel on every binding, with the same variable slot, types and rebinding behaviour as today, so that call sites read plainly and match the project's conventions.

Right now this binding implementation stores its model in mQbwPermutationView. It accepts the model through setQbwPermutationView, which raises dirty bit 0x40. The setVariable dispatch routes variable id 5 to that setter, casting to ZPPrivateDescriptionExport, and returns false for any other id. In executeBindings the model is copied into a local named qbwPermutationView. The pass then reads weakTask, observableList with itemBinding, memberTask, classShare, jsfCheckController, the four click commands and pluginOccurrenceLinkModel from it. It registers observers in slots 0 to 4 and pushes the results into the views, the RecyclerView adapter and the actionbar include. The logic is sound. The problem is only that every name built on the model carries the opaque prefix.

The cause is the name of the layout variable itself. The field, the setter, the private onChange handlers, the locals and the flag-mapping comment all derive from it. So the fix is to rename the model to viewModel throughout this class. That covers setViewModel and mViewModel, the onChangeViewModel handlers, the viewModel locals and the flag-mapping comment, so the class stays internally consistent and greppable.

I could keep setQbwPermutationView as a thin alias that forwards to the new setter, which would spare call sites a change. The sibling bindings decide against that. FqagiNullBindingImpl, HrtjoHomeBindingImpl and LmzkfPackageBindingImpl mark their setter with @Override, so the abstract declaration in each base binding class has to move to the new name anyway. Keeping two names would leave the confusion in place. I'd rather rename everywhere at once: this class, its RiybiSockBinding base (field and abstract setter), the other bindings, and the layout variable they come from. Every caller that still uses setQbwPermutationView then has to be updated. The variable constant used with setVariable probably gets renamed along with it. The value 5 that this dispatch checks stays the same, but the call sites that reference the old constant name still need a look.

Behaviour must not shift. The dirty bits stay exactly as they are: 0x40 for the model, 0x1 to 0x10 for the observable fields, 0x20 for the actionbar and 0x80 for the initial pass. The masks 0xc0, 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 and the 0xdf guard keep their meaning. A null model must still skip every field read, pass null into updateRegistration so listeners detach, and hand null to the toolbar and click commands. The onFieldChange switch keeps the same slot-to-handler order and only the handler names change. Each handler still marks its bit only for fieldId 0. The cast in setVariable still throws for a mismatched model type.

Beyond the bindings, the fragments and activities that set the model need updating. So do any Kotlin or Java code reading mQbwPermutationView through the base class, and the include that receives the toolbar model. Comments that mention the old variable name, such as the inverse-binding note in HrtjoHomeBindingImpl, should follow so nothing points to a name that no longer exists.

A test should pin down several things. setVariable(5, model) returns true and stores the model so that getViewModel-style access or the next executeBindings sees it, and any other id returns false. Calling setViewModel with a populated model and executing pending bindings shows memberTask and classShare text, visibility driven by weakTask and jsfCheckController, and the list adapter bound. Swapping to a second model moves observer registrations, so changing a field on the old model no longer rebinds. Setting null clears everything without throwing. Compiling the call sites against setViewModel confirms no stale setter remains.